In a cron field, a number with a step such as "5/10" should mean every tenth value from 5 to the field's maximum (5, 15, …, 55 for minutes), as in common cron usage. Today the step is only documented for '*' and ranges, and "5/10" does not produce that series.

The field parser reads a start value `beg`. If a '-' follows, it reads `end` and rejects `end < beg` with a "Bad range" ParseException. Otherwise `end` keeps whatever the single-number case gives it, probably `beg`. The step is parsed after that. So for "5/10" the step has only a one-value range to work on and yields at most 5. The fix belongs at the point where the end is chosen. When the number is followed directly by '/', I set `end = MAX_VALUES[field]` and leave the '/' unread so the existing step code still parses it. I don't want a separate path for steps, because '*' and a-b already flow into the same step logic.

For day of week, the maximum is probably 7. If so, "1/2" reaches 7, which is Sunday again, and I still need to check whether that is wanted. A plain number with no slash must stay a single value. I also update the class Javadoc. Tests should pin "5/10" on minutes to 5, 15, …, 55, a number-with-step on hours, and a bare number unchanged.